The palace content slot no longer builds after the palace-chip click provider moved into the chart package and the shared main-star name set was renamed. It should compile against the new locations and still show only main stars for each palace.

Right now `ContentSlot` imports `DefaultValueProvider` from `fortune.model` and filters a palace's stars with `PalaceStars.mainStarNames.contains(star.name)`. Only when that check passes does it add `starRef2` to the list. The provider class now lives in `app.chart3`, where it is still the click handler for a palace chip that returns the chip's `Palace`. The main-star set is now exposed in constant style as `MAIN_STAR_NAMES`, so both references in this file are stale. I am only retargeting the import and the field name. I am not keeping a second copy of the provider in the old package, because two copies would drift apart.

Behaviour has to stay the same. Only stars named in the main-star set are joined, and a palace that has stars but no main star still gets the empty text. The inline comment still names the old field, so it probably needs a look. Other files that import the old provider path or read the old field probably need the same update. A test should pin down three cases: a palace with main stars gets their joined text, a palace with only minor stars gets the empty text, and an empty palace also gets the empty text.